Calling setAdmin on a CCPUserData whose roles array is empty, or longer than two entries, misbehaves. An empty array silently stays empty, so the admin state is never recorded. A longer array makes the call throw. setAdmin should handle any existing roles array without failing, and clearing admin should remove stale admin entries.

Right now setAdmin replaces a null roles array with two blanks. It then builds a two-element rol array: blanks in one branch, and probably the admin role values in the other. It copies rol[i] into roles[i] for every index of roles. If roles has zero length, the loop never runs and nothing is written. If roles has more than two entries, rol[i] runs past the end of rol and throws ArrayIndexOutOfBoundsException. I'll treat an empty array the same as null, so it gets the two-blank default. I'll also bound the copy by rol.length.

I don't want to truncate or reallocate the array. The method deliberately writes in place, and other role entries in the extra slots should survive. For those extra slots, I only blank values that equal "mis" or "admin", ignoring case. That way, turning admin off can't leave an admin marker further down the array. I'll update the doc comment to say empty arrays are now handled.

Tests should cover:
- A null roles array.
- An empty roles array, which should end up with the same values as null.
- A longer array with unrelated roles, which must keep them.
- A longer array holding "MIS" or "Admin" past index one, which must have those cleared.